The spinner adapter class is named ListAdapter2, which tells readers nothing about its job. It backs the state, city, salutation, gender and ID-type dropdowns across several address and personal-details screens. Rename it to SpinnerListAdapter so that each call site reads clearly. Behaviour must stay exactly the same, and every screen that uses the adapter should compile and work as before.

In this activity, stateAdapter and cityAdapter are lateinit fields typed as ListAdapter2. Both are built with the activity's own stateList and cityList, with 1 for the state adapter and 0 for the city one, and are then set on stateSpinner and citySpinner. The comment notes that the lists are val, so the lists get refilled and are never replaced. None of that changes. The only problem is the name: "ListAdapter2" hides that this is a spinner adapter and suggests a numbered variant of something else. I am doing a plain rename rather than a wrapper or a typealias so that only one name exists going forward.

Since this is a rename only, the import, both field types and both constructor calls change here, and the arguments and spinner wiring stay identical. The other users have to change at the same time or the build breaks. These include SimReplacementDeliveryAddressActivity, SupplementaryLineDeliveryAddressActivity, DeliveryAddressActivity, including its two-argument idTypeAdapter call, PersonalDetailsActivity, DeliveryAddressCallback2, the file that imports it under the alias AddressSpinnerAdapter, and the view-holder comment. I still need to search for any remaining references, such as Java callers or reflection. No new tests are needed. The existing build and spinner screens should behave the same.